The PTZ panel in live view is only partly covered by tests. The rocker has a test, but nothing checks the Focus and Iris controls with their More and Less buttons. Nothing checks the box drawn on the video tile in sit-position mode, which should aim the camera at the box and zoom in, or zoom out when the box is drawn up and to the left. Nothing checks that each PTZ command of the play window moves the head the way its name says. I want tests against the fake platform that pin down all three behaviours, so that regressions in them are caught.

The existing tests in this class play a live channel with `playLive("Lobby PTZ")`, open the PTZ panel through `openPtzPanel`, and read the head's state from `platform.ptzPosition(channel)`. That state is an array holding pan, tilt, zoom, focus and iris. The rocker test already drives one control through real touches. I want the same style for the other controls: press the real views, then wait with `host.runUntil` until the platform's position changes, rather than calling into internals.

For focus and iris, I press `iv_ptz_focus` and then hold and release `iv_ptz_add`. I expect only the focus slot to grow by the panel's step, which is probably 4. Then I switch to `iv_ptz_iris`, check that it becomes selected and focus does not, and hold `iv_ptz_reduce`. The iris slot should drop by the same step, and focus should keep its earlier gain. This catches a selection that sticks to the wrong lens control. A small `hold` helper sends a down and then an up event, because these buttons probably act on the touch pair and not on a click.

The box gesture is the harder part. The play window reads touches on the `PlayWindow` group and not on the tile itself. So my `touch` helper builds events in screen coordinates from the tile's spot and shifts them into the group's frame before dispatching. Without that, the points would be off by the tile's offset inside the grid. `drawBox` presses, lets the main looper run about 100 ms so the press can count as a hold, and then moves. Before lifting the finger, I check that the `CellWindowSitPositionCoordiater` overlay is visible, which shows the box is being drawn. The box runs from the middle of the tile to three quarters across and down. Its centre is an eighth of the picture from the middle, which on the platform's 8192 scale should be 2048 in pan and tilt. The box is a quarter of the tile wide, so zoom should rise by 4.

Tilt can land a pixel off because of the tile's height, so I allow a tolerance of about one pixel's worth, 8192 divided by y, on that value only. Pan stays exact. I also check that `POST /admin/API/DMS/Ptz/SitPosition` reached the platform, so the move goes through the sit-position call and not some other path. Then I draw the same box up and to the left. That should bring the head back to exactly the starting position, which checks both the direction of the turn and the zoom-out.

For the command table I call `PtzControlImpl.controlPtz` directly for every `PtzOperation`. I start and then stop each one with step 1, the way the panel sends them. I record the change in position, or "none" when the call returns nonzero. I compare the whole list as one string, so a single wrong mapping shows up clearly. The eight directions should move pan and tilt by one with the right signs. zoomAdd, focusAdd and apertureAdd and their Reduce partners should each move one slot. zoomin, zoomout, stop, deFault and Cruise should report none, because the platform has no matching command for them.

Only this test class changes. The helpers stay private to it, and the platform fake, panel and play component are probably used as they are now. If any of these tests fail, that points to a real gap in the app, and the assertions should not be loosened to hide it.